The minimum-age check in InputValidateUtil works out the length of a year in milliseconds inline, with its own overflow note, even though DateUtil already has a year-in-milliseconds value. It should use that shared definition so the two cannot drift apart, with the same validation behaviour.

Today the birth-date check rejects a null parse or an age gap under MIN_AGE_YEARS * 365L * 24 * 60 * 60 * 1000. The 365L keeps the product in long, and a comment explains that overflow. This duplicates what DateUtil.YEAR_IN_MILLISECONDS already expresses. I want the check to multiply MIN_AGE_YEARS by that constant and to shorten the comment to the behaviour that still matters: a year is 365 days, leap days are ignored, and unparseable text fails like an under-age date.

Before relying on it, I need to confirm that YEAR_IN_MILLISECONDS is declared as a long and equals exactly 365 days. If it were an int, or counted leap days, the threshold would silently change. The null branch and the setError message using validation_field_min_age stay as they are. A test should pin birth dates just inside and just outside the three-year boundary, plus an unparseable string, and check the same outcomes as before.